The upgrade item class is hard to read because of its names. The boolean that says whether an upgrade has been taken is called `levelPending`, yet `isLearned()` returns it and buying or raising a level sets it to true, so the name misleads anyone reading the code. Most setters take a bare `i` and the description builder uses `s1`/`s2`, so nothing says what each value means. Please give these meaningful names and tidy the redundant casts in the description text. Nothing the game does should change: descriptions, costs, levels and refunds must all behave as before.

The class tracks one boolean next to `level`. `raiseLevel` sets it to true only when it is false, and `purchase` sets it when currency is spent. `cancelPending` flips it back and zeroes the level, and `isLearned()` returns it. The info text adds a second description line only when it is true. So the flag means "this upgrade has been learned", not "a level is waiting". Calling it `levelPending` makes every reader work that out again. Renaming it `learned` makes it match its only public getter.

The field is private, so renaming it stays inside this class. I keep every public method name, including `setLevelPending`, `setBonusValue`, `setPendingCost`, `setLevel`, `setCooldown`, `setProgress` and `markSlot`. Their callers live in other files, and this is a naming cleanup, not an API change. Renaming the setter as well would pull in edits elsewhere that I still need to find and check. I only rename its parameter to `learned`, so it is clear what is being stored. The other setters get parameters that match their fields: `bonus`, `cost`, `type`, `level`, `cooldown`, `progress` and `slotIndex`. The one-argument constructor's `i` becomes `type`, because it forwards to the two-argument constructor with a bonus of 5. Where a parameter now shadows its field, the bodies already write through `this.`, so the assignments still go to the field.

In the description builder, the first placeholder block already uses `before`/`after`. The blocks for N, K, Y, D, X and E use `s1`/`s2`. I make them all consistent. Each block also casts `vals[n]` to int before `String.valueOf`. Dropping the cast is only safe if `vals` already holds an integral type. For an int or short array the output text is the same. For a float or double array, removing the cast would change "5" into "5.0" in player-facing text. I need to confirm the element type where `vals` is produced before taking the cast out. If it is not integral, the cast stays.

On edge cases, `cancelPending` still resets the level and calls `recalcStats((byte) 2, false)` only when the flag is set. `raiseLevel` still increments only once before a cancel. The info text still appends the second description only when learned. None of that logic changes, only the identifier. The Chinese comments next to the field and methods still describe the behaviour correctly, so I leave them as they are.

Nothing outside this file should need editing for this class, since the field is private and the public method names stay. Other classes are getting the same kind of parameter and local renames, such as `keyToMask` and the save-slot loader. Those are separate cleanups and do not depend on this one.

A test should check three things. First, `buildDescription` yields identical strings for both the false and true arguments, across every placeholder letter. Second, a raise-then-cancel-then-raise sequence moves `level` and `isLearned()` exactly as before. Third, `purchase` and `setLevelPending` still flip what `isLearned()` reports. Also check that `markSlot` still writes `bonusValue + 11` into the given slot of `actionCodes2`.